Tests in the shared test base for the app cannot yet drive a payment choice or a list row by its visible text, and the one-tap login helper's singleton leaks from one test into the next. The cabinet tests need to pick "支付宝支付" or "微信支付" in the pay list and then pay. The login tests poke the carrier token listener, so they need a fresh one-tap helper every time. Each test should start as a new app process. Tapping a shown text, through its clickable row or tab, should be available to every test class and not only to one.

Today the base test class resets the statics that outlive Robolectric's per-test application in one method that runs both before and after each test. It clears preferences, the activity list, to-do events, queued popups, the EventBus default instance and the PayChannelUtil singleton. OnePassUtil is also a singleton, cached in the static `mOnePassUtil` and built with an activity. That activity comes from an earlier test, so a later test that fetches `mTokenListener` through `getInstance(main)` and fires `onTokenSuccess` could reach a stale helper bound to an old context. I null `mOnePassUtil` next to `payChannelUtil` through ReflectionHelpers and add the one-tap helper to the javadoc's list of cleared statics.

The `tap` helper lives privately in OpenBoxTest. It waits until a visible TextView whose text starts with a prefix is found. It then walks up parents until one has click listeners, clicks it, and waits once more so the main looper settles. CabinetTest now needs the same thing to choose a row in `rv_pay_list`, whose click handler probably sits on the row and not on the text. I could copy the helper, but moving `tap` and its recursive `shown` search into the base class as a public static keeps a single copy. OpenBoxTest then drops its own. `shown` stays private. The search skips any subtree that is not VISIBLE, so hidden tabs don't match. The parent walk assumes some ancestor is clickable, which holds for rows and tabs. A text with no clickable ancestor would fail with a cast or null error and not a clean assertion, which is acceptable in a test helper.

The tests that should pin this down are the cabinet ones, which tap Alipay or WeChat and check that the order stays unpaid, and the login test that fires a refused carrier token. That login test only behaves if OnePassUtil is fresh.